On the video detail page, the header gives no way to open a video's album (series). Videos that belong to an album should show an album entry in the header, and tapping it should open the album panel. Videos without an album should not show the entry, so viewers can browse the other episodes of a series only when one exists.

VideoHeaderHolder binds the title, provider name, follow button and praise views. It routes clicks through proxyClick to the HeaderClickListener, and makes the avatar clickable only when FeedConfig allows it. There is no album entry. The layout probably already has a layout_album view, but nothing looks it up, sets its visibility or wires its click. So I look up layout_album next to the other views and pass it through proxyClick, which sends it through the same listener as the other header controls. In bindInfo I show the view only when info.getAlbumInfo() is non-null and hide it with GONE otherwise. Because bindInfo sets it on every bind with non-null info, a recycled holder bound to new media cannot keep a stale state.

HeaderClicks also needs a branch for R.id.layout_album that calls fragment.showAlbum(). That method still needs a look, or it has to be added if it does not exist. The test should load media that has albumInfo, check that the header's album view is shown, click it, and assert that the album panel's title becomes visible.